The pitcher selector no longer works with the shared roster loader. The loader now has one consistent way to set a team, add positions, keep only active or game-eligible players and load them into a list, and the selector still calls the old, differently named steps. Its filtering helpers also build a throwaway loader just to copy a list. Starter and long-relief picks also judge a pitcher by stamina plus endurance, which is not the workload measure we want. The selector should build its bullpen the same way the other screens do and rate pitchers by batters faced per game.

Right now `loadBullpen` clears `candidates` and configures a `RosterLoader` with `filterPosition`, `filterTeam`, `retainActive` and `retainAvailable`, then `selectInto` from the library's players. The loader has been reworked around `setTeam`, `addPosition`, `filterActive`, `filterEligible` and a single `load(source, out)`, and the other callers (the team panel, the roster table, the pinch-hitter and fast-play dialogs) are moving to that form. So I map each old step onto its new counterpart. `filterEligible` leaves out anyone whose fielding state is finished or who already has appearances in this game, which is what "available" meant here. `setTeam` takes a `Team` and matches on `getTeamId()`, so I still need to check that `this.roster` really is a `Team`.

The two filtering helpers, the one that works through rested, then unused, then all pitchers, and `filterRestedCandidates`, each create a fresh loader, call `load()` and `selectInto(candidates, subset)` with no filters set. That only copies the list. A loader with no filters set passes every player, so going through it does nothing, and I replace it with `subset.addAll(candidates)`. The copy still matters. These helpers probably remove entries from `candidates` while walking `subset`, so iterating the copy avoids modifying the list being looped over.

For the starter search, which counts days down from 12, and the reliever search, which counts down from 6 and still requires fewer than 12 days of rest, the score `sc` is currently stamina plus endurance. I switch it to `getBattersFacedPerGame()` from the combined pitching stats. It describes how long a pitcher actually lasts, which is closer to what a starter pick needs than summing two ratings. In the starter loop the `sc > 0.5` cutoff stays as it is. Under the new measure a pitcher with no recorded batters faced falls below it, and I should check that this is acceptable for a fresh staff with no history.

Tests should pin down that `loadBullpen` returns only active pitchers of the given team who have not appeared in the current game. Calling it twice must not duplicate entries. The rested filter must keep the same pitchers it did before the copy was simplified. The starter search should skip a pitcher with zero batters faced per game and otherwise prefer the most rested pitcher with no pitches thrown.